When a Bluetooth sync connection is started again from the device-selection dialog, the earlier GATT connection object is overwritten without being closed. This leaks Bluetooth client resources and can leave stale connections or callbacks around. Starting a new connection should release any previous one first.

In the click handler, after a device is picked, the code calls `bluetoothDevice.connectGatt` with autoConnect false, LE transport and the 1M PHY mask, with callbacks on the main looper. It stores the result in `syncManager.gatt`, and the comment even says it replaces whatever was there. Nothing closes the old `BluetoothGatt`. So every repeated connect attempt probably holds one more client interface in the Bluetooth stack. Those slots are limited, and the old object may keep delivering events to the shared `gattCallback`, which could confuse the sync state.

The fix is to call `close()` on `syncManager.gatt` when it is non-null, just before assigning the new connection. I prefer `close()` over `disconnect()`, because `disconnect()` keeps the client registered. I will also update the comment so it no longer says the old object is simply replaced. Other places that assign or null `syncManager.gatt` probably need a similar check later. A test should connect twice and verify that the first `BluetoothGatt` gets `close()` and the field ends up holding the second one. It should also check that the first connect, with a null `gatt`, does not throw.